On the player screen, tapping the remote's seek keys should queue jumps and apply them together 800 ms after the last tap, then resume playback. The check that does this is currently a private step inside the multi-task suspend lambda. Its arguments are loosely typed (a segment state, a wildcard state and an unclear holder object), so the player screen cannot run it next to its own seek state. The deferred-apply step should work on the player's real seek state, so taps and held keys on the remote behave as intended.

Today taskId 7 in the dispatcher calls a private autoplayCheck. It returns at once unless the segment's mode is SkipMode.SALTOS and the pending value is null. Otherwise it waits 800 ms, checks both conditions again, and hands the current segment to SkipSegments.handle with SegmentAction.REPRODUCIR. The logic itself is reasonable. The trouble is where it sits and its types: SkipSegment, MutableState<*> and k0.k1_2 do not match the seek state PlayerScreen keeps, which is a ViewState request, a held-at timestamp, a committed flag and a MutableLongState for the last seek time.

I'm moving the check into the app.player package as a top-level function, next to playbackTimerLoop and the relocated fastForward, with concrete types: MutableState<ViewState?>, MutableState<Long?>, PlayerViewModel, MutableState<Boolean> and MutableLongState. The dispatcher's case 7 then casts to those types and calls app.player.autoplayCheck, and the private copy goes away. This needs the MutableLongState import. Keeping one copy avoids two versions drifting apart. PlayerScreen runs it in a LaunchedEffect keyed on the seek request and seekHeldAt.

Edge cases: the second check after the delay has to stay, because a new tap or a key going down during the 800 ms changes the state. Because the effect is keyed, each change also cancels the wait and starts it again. A held key, meaning a non-null held-at value, must stop the jump from being applied. A test should check three things: a burst of taps is applied once, about 800 ms after the last tap. Holding a key blocks that apply. Leaving the tap mode during the wait applies nothing.